In the iron sport map view's initView, the bold DIN Alternate font is stored in a local variable named typeface1. The "1" suffix hints that there is a second typeface somewhere, but there is only one. Anyone reading the method has to check for a missing sibling before they can trust it. Please give the variable a plain name that says it is the single shared typeface for the numeric text views. The method should behave exactly as before: the same font goes on the same views, and nothing else changes.

Right now initView fetches one Typeface from FontUtil.getDINAlternateBoldFont(getContext()) and keeps it in a local called typeface1. It then applies that one object to every numeric readout: avg_heart_rate_tv, avg_step_rate_tv, steps_tv, sport_distance_tv, sport_duration_tv, sport_avg_pace_tv, sport_hy_sport_best_pace_speed_tv and sport_energy_tv. The label views such as avg_heart_rate_name and steps_name_tv get text but no typeface. No other Typeface variable is declared in the method, so the numeric suffix doesn't tell a reader anything.

The trouble is readability, not behaviour. A trailing "1" suggests there was once a typeface2, or that one is planned. Someone reading the method could go looking for it, or think a view is meant to use a different font. Renaming the local to typeface clears that up.

I could also reorganize the method, for example by collecting the numeric views and setting the font in a loop, or by moving the font setup into XML or a style. That would change far more of the method and its structure than a naming cleanup calls for. It would also mix several changes into one. So I'll keep it to the rename and leave each setTypeface call where it is, with only the argument name changed.

Edge cases are minimal. The name typeface mustn't collide with anything else in initView, and the rename must reach every use. There are eight setTypeface calls, and if any were missed the code would simply not compile, so the compiler checks the work. The variable is local and used only inside initView, so nothing outside it needs updating. I'll leave alone the unrelated quirk that avg_step_rate_name_tv is looked up with findViewById instead of view.findViewById, since it's outside this task.

No new test is needed for a local rename. The guarantee I want is that the same eight numeric views still end up with the DIN Alternate Bold typeface. If there's any UI or snapshot coverage of this view, it should keep passing unchanged. A quick manual look at the sport detail screen, checking that the numbers still render in the bold DIN font, is enough to confirm nothing moved.